The sea job tests read single values from the database through the test helper `db(...)`. That name does not say the result comes back as a string, which gets confusing as more query helpers appear. The tests should use a helper whose name makes the string return type explicit. The same assertions on JACKER_JOB and related tables should keep working unchanged.

Right now SeaImportJobUpdateTest calls `db(...)` with a SQL string for two checks. `assertNotNull` runs on OWNER_CODE, and `assertEquals("Y", ...)` runs on LOCK_FLAG after the job is set to 已完成. The sibling sea tests (SeaJobLockTest, SeaExportZpAddTest, SeaExportJobUpdateTest, SeaImportJobAddTest, SeaExportZpUpdateTest, SeaContainerQueryTest) make the same kind of call. I want every call site to go through `dbString`, which says by its name that it returns the first column as a String. That probably leaves room for typed siblings in the shared test support. Renaming all the call sites at once keeps the suites consistent. I am not keeping the ambiguous `db` as a catch-all.

The meaning must not change. Null has to come back as null, since SeaExportZpUpdateTest asserts `assertNull` on MAWB_ID. Numeric sums have to compare as strings like "3", and decimals like "7.5" must keep their format. The support class, probably SeaZpTestSupport or a common base, needs `dbString` defined. Other test files not yet touched still need a look for leftover `db(` calls. The existing assertions themselves pin the behaviour down.